The SDK version checks in PickBuildingFragment compare against bare numbers like 23 and 30, so a reader has to remember which Android release each number means. They should name the release instead, as the related fragments and click listener should too. Behaviour must not change.

In PickBuildingFragment, the resume path checks `sdkVersion >= 23` before touching storage. The world loader checks `android.os.Build.VERSION.SDK_INT >= 30` before loading maps from the stored tree URI with `MapFiles.loadMapsFromTree`. AllBuildingsFragment and WorldItemClickListener repeat the `>= 30` check around scoped storage. With bare numbers the intent is only readable from the comments, and the same gate is easy to get wrong in one place. I am replacing 23 with `Build.VERSION_CODES.M` and 30 with `Build.VERSION_CODES.R`. Those constants equal those integers, so every branch resolves exactly as before on every device.

I am not adding a shared helper such as an isScopedStorage method. That would add API surface for what is only a readability fix. The constants are the usual Android idiom, and the comparisons stay `>=`. The world loader spells out `android.os.Build` fully while the resume check uses the short `Build`. I will leave that as it is, since both refer to the same class. There is nothing new to test: existing behaviour on API 22, 23, 29 and 30 devices should be unchanged.